The lambda handlers (unknown-error dialog, alert observers, dialog button actions) override methods named u, s and n and return Unit.a. These don't match the standard Kotlin function interfaces, so the handlers don't build or run against the normal Kotlin runtime. They should override the real invoke methods and return the standard Unit value.

UnknownErrorHandler extends kotlin.jvm.internal.Lambda and is meant to act as a one-argument function. Today its override is called u and returns kotlin.Unit.a. The standard Function1 contract is invoke(Object), and the Unit singleton is Unit.INSTANCE, so @Override probably fails and nothing calls this body through the interface. The same pattern runs through the sibling handlers: two-argument ones use s where Function2 expects invoke, zero-argument ones use n where Function0 expects invoke, and the Intrinsics.i null checks should be checkNotNullParameter. I am renaming to the standard names rather than adding adapters that forward u to invoke, because a forwarding shim would keep two entry points and hide which one the runtime actually calls.

Only the method names and the returned value change. In this handler the error value is still ignored, and the dialog still shows error_unknown_error with a positive button that finishes the activity. Calls such as pickImageLauncher.a and C0 have unclear names and still need a separate look. A test should call the handler through Function1.invoke and check that it shows the dialog and returns Unit.INSTANCE.